The day-types route test only checks that the local planning's day types load. It does not check that the local planning refuses to drop T. Confirming the removal of T from its dialog should show the local repository's message. Without a test, a regression there could go unnoticed.

Today PlanningDayTypesRouteTest builds the view model through the app's view-model map and waits for loading to finish. It then compares the planning's codes with WorkTimeConstants.leaveTypes and stops there. Nothing exercises the removal path on the local space. The companion test CyclesAndDayTypesTest is also moving from calling removeDayTypeFromPlanning on the repository to going through the dialog's confirm, driven by ActionInvoker2 with action index 4 and a selection from StateFlowFactory.create. So I want this route test to cover the same user-facing path rather than the repository call.

I pick the T entry from the loaded planning and invoke the confirm on it. The removal runs asynchronously, so a single idle is probably not enough. I poll up to 100 times: each pass breaks if errorMessage is set, otherwise sleeps 20 ms and idles the main looper. The test should assert the exact text "Les types T et R sont obligatoires sur le planning." in viewModel.uiState.errorMessage. That proves the refusal reaches the UI state instead of being swallowed. I also update the class comment to say T is kept.